On the usage scene screen, tapping submit before any scene has been picked still sends a save request to the server with whatever scene data happens to be set. Submission should be refused with a prompt asking the user to choose a usage scene, so incomplete scene records are not saved.

Right now `submitScene` checks only `sceneInfo.sceneType` equal to 1 or 2. Type 1 reads the company name from the `CompanyDoorSceneLayout`, and type 2 runs its own checks, including the invalid-person toast. For any other value the if/else-if chain falls through, and `HttpHelper.service.saveSceneInfo` is called with whatever `sceneInfo` holds. That is probably the default state when the user has not picked a scene yet, so the server gets an empty or meaningless scene.

I'll add a final else branch that shows a toast asking the user to choose a usage scene and returns before the network call. This matches the early-return-with-toast pattern the type-2 branch already uses. The alternative, disabling the submit button until a scene is chosen, would mean extra state handling elsewhere. I'll also update the comment so it no longer describes the old fall-through. A test should confirm that an unset or unknown `sceneType` triggers no `saveSceneInfo` call and shows the prompt, while types 1 and 2 behave as before.